The project list in the TAT popup window crashes or misbehaves. Tapping a project after the list has scrolled can throw a NullPointerException or highlight the wrong row. Reopening the popup can leave the project list empty or without a layout. Pressing the reset control before any zone list has been built crashes. Fix all three. The selected project should always be highlighted correctly, the list should show up every time the popup is reopened, and reset should work whenever it is pressed.

In the item click handler for the project list, the code treats the adapter position as a child index. It takes `layoutManager.getItemCount()` as the loop bound, calls `getChildAt(position)` for the clicked row, and calls `getChildAt(i)` for the others. A RecyclerView only keeps child views for rows that are on screen, so the child index and the adapter position differ once the list scrolls. `getChildAt` can also return null when the item count is larger than the number of attached children. That gives the crash and the wrong highlight. I will look up the clicked view with `findViewByPosition(position)` and skip the highlight if it returns null. Then I will loop over `getChildCount()` children and reset every non-null child other than the clicked view by comparing view identity, not indices. Off-screen rows get recoloured when they are rebound, which is probably the adapter's job and worth checking.

In the branch where `projAdapter` already exists, the code only calls `notifyDataSetChanged()`. If `rv_project` was created again, it has no layout manager and no adapter, so nothing renders. I will set a new `LinearLayoutManager` and attach `projAdapter` there before notifying. That is cheaper than rebuilding the adapter and its click listener.

The reset click calls `zoneAdapter.notifyDataSetChanged()` without checking for null, but the zone adapter may never have been created. I will reset `zoneAdapter` to null in the constructor and guard that call.

Tests should cover three cases. First, scroll the list, tap a row, and check that it and only it shows the selected colours. Second, reopen the popup and check that the list renders. Third, press reset before any zones load and check that there is no crash and the label shows "Search(0)".